Comparing a browsed SCF against the reference crashes with a concurrent modification error whenever a RET entry without an antenna ID list is dropped while the RET list is still being looped over. Separately, a differing MHA bypass-supported value is forced to true instead of being cleared. Both should behave correctly.

In the RET loop, the code walks browsedSCF.getRETList() with an enhanced for and, when ret.getAntIdList() is null, calls remove(ret) on the same list. Breaking out when the list becomes empty only covers the last-element case. Otherwise the next iteration probably throws ConcurrentModificationException, assuming the list is an ordinary fail-fast collection. I'll switch to an explicit Iterator<RETmo> and remove through retIt.remove(). That is simpler than collecting doomed entries and calling removeAll afterwards, and it keeps the existing empty-list break. Iterator needs to be imported if it isn't already. A test should build two or more RETs, some with null antIdList, and check that the loop finishes and only those RETs are removed, including when the first one goes.

In the MHA branch, after the difference is recorded with addModifiedInfoList, the value is set to BYPASS_SUPPORT_TRUE. That invents a value rather than clearing the differing one. Setting it to null matches the "cleared value" handling mentioned in the comment in the RET loop far above. A test should assert null afterward.